On the dynamic wallpaper detail screen, the skin-settings entry does nothing when tapped. Users expect it to open the skin settings screen, as it does elsewhere in the app. The entry should open skin settings so users can reach them from this screen.

WallpaperDetailActivity currently wires up three things in its setup: it starts the video preview, makes ivBack finish the activity, and makes tvSetWallpaper show the sound-mode prompt. The skin-settings view in the layout, tvPfsz, has no click listener, so tapping it does nothing. The fix is one more listener next to the others. It starts SkinSettingsActivity with a plain explicit Intent built from this activity. No extras are needed, because skin settings probably do not depend on which wallpaper is open. I prefer this to routing through a shared helper, because the other entries here are simple inline lambdas. I'll also update the class comment to mention the entry.

The existing DynamicWallpaperServiceTest already drives this activity through the set-wallpaper flow and checks the live-wallpaper chooser intent. I'll extend it so it also clicks tvPfsz and asserts that the next started activity's component class name is SkinSettingsActivity. That pins the navigation target, though it sits after the chooser assertions in the same test and only runs if they pass. SkinSettingsActivity needs to exist and be declared in the manifest. That still needs a check.